The private constant in RulesASTTraverser that holds the package prefix for custom rule functions has a misspelled name ("Fuction"). The typo makes the code harder to read and search, so the name should be spelled correctly. Custom function lookup must behave exactly as it does now.

RulesASTTraverser keeps the package prefix "norvora.util.rules.functor." in a private static final String named kCustomFuctionPackage. It sits right next to the correctly spelled kCustomFunctionPrefix, so the mismatch stands out, and searching for "Function" misses it. The value is joined with kCustomFunctionPrefix and the function name in the Class.forName call that first looks for a class such as CustomFunctionMAX in that package. I rename the constant to kCustomFunctionPackage and leave the string value alone, so the class names built for lookup do not change.

Because the constant is private, only uses inside this class need updating. The Class.forName call is the use I know of, but I still need to search the whole file for any other reference before compiling. I am fixing a similar typo in ExpressionParser at the same time (kDesriptionPattern becomes kDescriptionPattern). No new test is needed. Existing tests that resolve a custom function such as MAX should still pass and show that lookup works as before.